The punch screen's view model does not compile against the current shared singletons. It calls the user session, the walk punch repository and the punch event reporter as if they were Kotlin objects, and reaches the coin manager through a getter-style accessor, but none of these are exposed that way now. The reporter also lacks a label-reporting entry point that the coin-spend path needs. The screen should build again and keep its behaviour: the logged-out short-circuit, range status loading, coin-gated punching with analytics, and coin info loading.

The view model reaches four singletons. It checks login with UserSession.isLoggedIn(), loads statuses and punches through WalkPunchRepository.getRangePlanStatus and WalkPunchRepository.punch, reports analytics with PunchEventReporter.reportLabel, and reads the coin balance and loads coin info through CoinManager.getInstance(). Those call shapes assume Kotlin `object` members or a Java static getter. The reporter is a Java final class whose reporting methods are instance methods, so UserSession, WalkPunchRepository and PunchEventReporter are probably Java-style singletons exposing a static INSTANCE field. CoinManager probably offers its shared instance as an `instance` property. Because the call sites don't match, the file fails to build.

I could turn those classes into Kotlin objects or add static wrappers, but that would touch every other caller and their binary shape. Adjusting this one consumer is smaller. So the calls go through UserSession.INSTANCE, WalkPunchRepository.INSTANCE and PunchEventReporter.INSTANCE, and CoinManager is read as CoinManager.instance. CoinManager.instance is used both for the coinCount comparison and for loadCoinInfo. The reporter currently has reportClick and similar methods but no reportLabel. I add it next to them in the same style: it logs through EventLogger5.INSTANCE.logEventWithParams with a single key/value pair carrying the parameter. I keep the decoded string arguments exactly as they are.

The control flow must not move. Logged-out users still get an OneShot pair and an empty status list with no request. The `punching` flag still drops overlapping requests. An insufficient balance still shows the toast, reports, and returns before punching, while a non-null affordable coin reports and then punches. A test should check that a logged-out state triggers no repository call, that a coin above the count blocks the punch, and that the project compiles.